When loading a contextual help article or a What's New article is cancelled, for example because the user leaves the screen, the repository shows a "Failed to load article" error and swallows the cancellation. Cancellation should only clear the loading state, with no error shown, and should still propagate so coroutine cancellation keeps working.

Both article loaders in AssistanceRepository, the contextual one and the What's New one, wrap their work in a try that ends with a catch of Exception. That catch sets errorState to "Failed to load article" and loadingState to false. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-fetch the coroutine's cancellation is treated as a load failure. The user gets a spurious error, and because the exception is swallowed the coroutine does not stop cleanly.

I'll add a dedicated catch for kotlinx.coroutines CancellationException before the generic catch in both loaders. It resets loadingState to false so the spinner doesn't stick, leaves errorState untouched, and rethrows. I could check the exception type inside the existing handler instead, but a separate catch clause ahead of it is clearer, and it is the usual idiom. The import is needed. A test should cancel each load mid-flight and check three things: loadingState ends false, errorState gets no error, and the job reports cancelled. Ordinary failures should still set the error message.